The book, tag and expense test classes each carry their own copy of the same helpers. Each one resets the expense database, stores expenses with tags, runs the main looper until a background load finishes, binds a page's rows through its adapter, and reads text out of a row. The copies have already drifted. The book test stores expenses without tags and has its own waiting loop, and the tag test hand-rolls the setup of "today" and "yesterday". I want one shared place for these helpers so that every test builds its data and waits in the same way, and a fix only has to be made once.

TagActivityTest currently declares its own public static store, which inserts an expense row and then its tag rows through ExpenseDatabase's writable database. It also has await, which idles the main looper up to 300 times with 10 ms sleeps and then once more. Beside those sit rows, which creates and binds a view holder for each adapter position of a given view type, and text. Its setUp closes and nulls ExpenseDatabase.instance by hand. It then moves a Calendar to 00:01 today, and to 12:00 for yesterday by setting the hour and stepping back one day. Both open() and setUp wait on the same condition: entries.size() equals the expected count and getPageFragment at some position is non-null. BookActivityTest has private copies of nearly the same things, and ExpenseActivityTest has a private store as well.

I'm moving all of this into one class in the norvetec.engelboss test package. I'm calling it BookPages, since it describes what these tests share: a fresh database, stored expenses, waiting for a load, and bound rows. It holds resetDatabase, store, await (plus a tries-taking overload and an idleUntil without the final idle), rows and text. It also gets two calendar helpers, startOfToday and middayOfTheDayBefore, and an awaitLoad(SummaryActivity, count, position) that wraps the repeated waiting condition. The tests import these statically, so each call site stays as short as it is now.

In TagActivityTest, setUp becomes resetDatabase, then the two calendar helpers, then the existing calendar.add(DATE, -2) and the three store calls. The wait after opening BookActivity becomes awaitLoad(book, 3, 0), and open() becomes awaitLoad(controller.get(), count, 2). The calendar helpers must move the calendar they are given, not a copy. The later add(-2) relies on the calendar already sitting at midday yesterday, so the third expense keeps the same date it has now. The helpers return the time after moving, which matches the current inline code exactly.

I considered putting the shared pieces in a base test class. I chose a final utility class with static methods instead, because these are plain functions with no per-test state. Static imports keep each test's own @Before and fields untouched. I also keep await(BooleanSupplier) at 300 tries and the trailing idle, so TagActivityTest's timing does not change. BookActivityTest already passes its own tries count, so the overload with a tries argument covers it.

After the move, several imports in TagActivityTest go unused and can be dropped: ContentValues, SQLiteDatabase, RecyclerView, BooleanSupplier, RuntimeEnvironment, ShadowLooper, BookFragment and ExpenseDatabase. ArrayList and TextView stay because chip and the remaining test code may still use them. That needs a compile check. BookActivityTest's old store took no payment or tags, so its calls need updating to the fuller signature. ExpenseActivityTest's private store fixes the date to DATE, and probably delegates rather than being deleted outright.

Behaviour should not change, so the existing tests are the check. TagActivityTest and BookActivityTest should pass unchanged against the shared helpers, with the same expense counts, the same fragment positions and the same dates for today and yesterday. Any failure would most likely point to a calendar helper that moves the time differently from the old inline steps.